The group first-launch screen, like many other screens, still imports its navigation APIs (the NavigationDestination annotation, navigationHandle, replace, replaceRoot) from the old dev.zalvator packages. These need to come from the Enro library's dev.enro packages so the screen keeps compiling and navigating as before.

This screen is annotated with @NavigationDestination(GroupFirstLaunchNavigationKey::class) and uses navigationHandle, replace and replaceRoot, all imported from dev.zalvator. The same navigation library is exposed under dev.enro, with the same structure: annotations, core, and core.result and viewmodel elsewhere. The rest of the codebase is moving to those package names, so this file has to move too. Otherwise it would depend on packages that probably no longer resolve once the dependency is switched.

I'm only rewriting the package prefix from dev.zalvator to dev.enro and keeping each symbol name, because the API surface looks identical. Nothing in the class body needs to change. It's a little odd that the old imports already pulled enroViewModels from dev.zalvator.viewmodel in other screens, but that doesn't affect this file. The other screens need the same prefix swap, including TypedNavigationHandle, registerForNavigationResult and navigationContainer where they are used. I still need to check build files and any generated navigation code. There's no behaviour to test beyond the build compiling and the annotation processor still generating this destination.